Several UI tests each carry their own private copy of the same "tap a view through the activity's window" helper, which builds a touch down and up at the view's middle and then runs the main looper. The copies drift in small ways, for instance in the up event's time and where across the view the finger lands. One shared way to send such a tap is wanted, so tests stop duplicating it and behave alike.

In this test, a static `tap(activity, view)` finds the view's place in the window and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre to the decor view. It then calls `AppHost.settle()`. Other tests carry near-identical copies. AudioPlayerTest has `touch`, SmartPhotoCardPlayerTest has `touch(View)`, and StoryPlayerTest inlines the whole thing. VideoPlayerTest has a `finger` that presses at 0.8 of the width, gives the up event the same time as the down, and only idles the main looper. I'm adding `AppHost.finger(activity, view, across)`, which takes the horizontal share as a parameter so VideoPlayerTest's right-side taps fit too. It sends the down and up 50 ms apart and then only idles the main looper, without moving the clock.

Because `finger` only idles, I follow it here with an explicit `AppHost.settle()` so the test keeps its current behaviour before `AppHost.follow(offline)` looks for the card viewer. The same goes for the other call sites that used `settle` before. With that, `tap` goes away. The test should still pin down that tapping `speedIcon` at 0.5 opens the viewer on card 100102, "Open Road". Any imports that only served the helper need checking in each file.